The beat-detection and touch-input code in the game loop screen has accumulated clutter. There is a local variable that is computed and never used, single-use temporaries that only hold an intermediate value, and casts to int on expressions that are already integers. This noise makes the spectral-flux thresholding and ship-positioning logic harder to read and review, and it can trigger unused-variable and redundant-cast warnings. I want these spots tidied so the code says only what it does, with beat timing, thresholds and ship placement working exactly as they do now.

The analysis loop reads stereo samples, converts them to mono, runs the FFT and records spectral flux. At the top of each pass it computes `int i = sampleCount / rate`, and nothing in that block appears to read it. I still need to confirm that nothing later in the same scope uses that `i` before I remove it. Later, three passes build a threshold list. Each computes a windowed mean of `spectralFlux` and stores it in `mean1`, used once, multiplied by 1.2f, 1.6f or 1.7f. Each then maps the index to a bucket with `(int) (i * 2048 / rate)`. In the render/input path, a float `tmp` holds the scaled touch X minus 32, and that is cast into `shipPos`.

None of this is a bug. It is just noise. Inlining `mean / (end - start) * 1.2f` (and the 1.6f and 1.7f versions) keeps the same left-to-right order: the division happens first, then the multiply, so the float results should be identical. The ship position is still computed in float arithmetic and cast to int once at the end, so truncation behaves as before.

The one point to check is the cast in `sr`. Dropping it only compiles if `i * 2048 / rate` is already an int expression, which means `rate` is probably an int. If it were a float or a double, removing the cast would be a compile error, not a silent change. If it is an int, integer division already truncates, so the keys put into `beats` stay the same. The `mean / (end - start)` division is left as it stands.

I will keep the edits local and not merge the three near-identical threshold passes into a helper. That would be a larger refactor than this tidy-up calls for. To check it, I would feed a fixed sample buffer through the analysis before and after and compare the `beats` map exactly, including which bucket gets levels 2 and 3. I would also check `shipPos` for a few touch X values at a non-480 screen width, including a value where the result is fractional.